The interview cancel bottom sheet overrides methods with unclear one-letter names (E, a, I) and reads its root view through an unclear field G. Nobody can tell which lifecycle step each one is, and they probably don't hook into the standard fragment callbacks. The sheet should use the normal view-creation, resume and view-teardown hooks, so its layout, give-up and cancel taps, and view cache work reliably.

Right now the sheet has four odd members. E() calls super and then clears viewCache. a(inflater, container, bundle) null-checks the inflater before building the layout. I() calls super and then wires the give-up and cancel labels to SheetChoiceClickListener with codes 0 and 1. findCachedView first checks viewCache and otherwise falls back to this.G, returning null when that is null. By what they do, these match onDestroyView, onCreateView and onResume, and G matches the fragment's root view. So I'll rename each override to the standard callback, keep every body the same, and read the root through getView() rather than the field. I could keep G and only add comments, but the public accessor is the stable contract and says what it returns.

The edge cases stay as they are. Before the view exists or after it is torn down, getView() is null, so findCachedView still returns null. Clearing the cache in onDestroyView means a recreated view gets fresh lookups instead of stale references. The cancel and reject activities are moving to named APIs in the same pass, so this sheet should match. I still need to check whether anything else calls E, I or a on the sheet directly.

A test should pin down three things. Showing the sheet wires give-up to choice 0 and cancel to choice 1. Dismissing and showing it again finds the new views, not stale ones. Lookups with no view return null.